The second home's recycle bin has no check that leaving it works when it holds nothing. Once a user has opened an empty bin from the More page, both the hardware Back key and the action bar's up arrow should return them to the More options page. They must not be left stuck in the bin or sent to some other page. This is a common path, because a fresh install or a just-emptied bin is empty, so it needs to be pinned down. The bin tests also repeat the same navigation steps in every test, which adds noise.

The bin tests in this file reach the recycle bin the same way every time. They click navigation_more, idle the main looper, click actionRecycleBin, idle again, and cast home.getCurrentFragment() to TrashRecycleBinClubClub. Two tests already copy those five lines word for word. I am about to add a third test that opens the bin twice, so I want those steps in one place first. A small private helper that performs the clicks with the idles and returns the bin fragment keeps each test about what it checks, not how it gets there. Both existing tests then call it, and what they assert stays the same.

The new test covers leaving an empty bin. I call start() and open the bin without seeding any bin files. Then I drive Back the way the other home tests do, by calling home.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent. ClubHomeActivityTest and the albums test use that same call, so it matches how the activity routes Back to the current fragment. After idling, I assert that the current fragment is a ClubOptionClub. That is the More page the bin was opened from, and it is the fragment type the activity test records under the "ClubOptionClub" tag.

The up arrow is a separate path. It probably goes through the fragment's onOptionsItemSelected and not the activity's key handling, so the test should exercise it directly. I open the bin again and hand its onOptionsItemSelected a RoboMenuItem with android.R.id.home. That is the item id the framework gives the home/up button. RoboMenuItem saves me from inflating a menu. After idling, I assert ClubOptionClub again. Opening the bin a second time goes through the More page again, because the helper clicks navigation_more before it clicks actionRecycleBin.

The empty case matters because an empty bin is where a fragment is most likely to take a special path, such as an empty-state view or the selection and action bar not being set up. A back handler that assumes items or a selection are present could misbehave there. I have not checked what TrashRecycleBinClubClub does in that state, so this test is also how I find out. If it fails, the fix goes in the bin fragment's back or up handling, not in the test. Both assertions check the fragment's type with instanceof rather than the tag string, which is enough to show the user landed on the options page.

The new imports are KeyEvent and RoboMenuItem. Nothing else in this file needs to change. The albums tests and activity tests already cover Back from other pages, so I leave them alone here.